The aggregator detail presenter never releases its RxJava subscriptions once the presenter is finished for good. Page loads that are still running can go on calling back into a presenter whose screen has closed, and that presenter stays in memory. Its subscriptions need to be released when it is cleared.

Right now AggregatorDetailPresenterImpl subscribes to a page load on the io scheduler, observes on main, and puts the subscription into the injected `_compositeDisposable`. The comment there says the composite "owns its disposal", but nothing in this class clears it. onStop only calls up to the interface's default. So when the presenter is torn down, the composite still holds live subscriptions, and `bindPage` can run after the view is gone. I'm overriding `onCleared` to call `_compositeDisposable.clear()` and then `super.onCleared()`. I'm also changing the comment so it says where the clearing actually happens.

I'm choosing `clear()` rather than `dispose()`. It cancels everything in flight but leaves the container reusable, so nothing breaks if it is injected and shared. Whether it really is shared still needs a look. I'm leaving onStop alone because clearing there would drop loads on every config or background cycle. A test should call onCleared while a subscription is pending and assert it is disposed and that `bindPage` never runs.